The view binding classes for screens like the privacy policies list don't compile. They import ViewBinding and ViewBindings from packages that don't exist, such as viewbinding and b1, and they look up view IDs through R.ViewIds. These bindings need to build against the standard AndroidX view binding library and the app's generated R class.

Right now PrivacyPoliciesBinding implements ViewBinding from a bare viewbinding package. It resolves its ExpandableListView with ViewBindings.findChildViewById using R.ViewIds.list. Neither of those resolves: the library lives in androidx.viewbinding, and Android generates view IDs under R.id, not R.ViewIds. Sibling bindings have the same fault, and some of them use a b1 package instead. The fix is the same everywhere: import androidx.viewbinding.ViewBinding and ViewBindings, and switch every lookup to R.id. The missingId block, the lookup order and the null checks stay as they are, so the exception still names the first missing view.

I'm not adding shims or aliases for the odd packages. The real library is what the build should depend on. I still need to check that the module declares the viewBinding dependency, and I'll look for any leftover R.ViewIds references. A test should confirm that bind succeeds on an inflated layout and fails with the list ID when it's missing.